The tracker configuration screen accepts any text in the tracker settings fields as long as it is not empty. If a value such as a precision, time gap, distance, point count or speed cannot be read as a number, it still passes validation. Such values should be rejected before they are saved, so a typo cannot corrupt the configuration.

Right now checkValues captures the current text of each field into members such as mDesiredHorizontalPrecisionValue, mMinTimeGapValue and mNumberOfSmoothedPointsValue. It then only checks each one with TextUtils.isEmpty. Per the comment, the later write uses these same captured strings. So something like "1.2.3" or a stray letter passes, and parsing probably fails later on the save path. I want validation to confirm each string parses with the same type the settings expect. The time gap is a Long, the smoothed-points count is an Integer, and the rest are Float. Any NumberFormatException should make checkValues return false. Because the checks work on the already-captured strings, the validated values are exactly the ones written.

One try block that parses all ten values is enough, since the method only returns a boolean. I am not adding per-field messages. I should still check whether the write path parses with matching types; a mismatch there would let a value pass here and still fail. Edge cases: a decimal in the time gap or point count fails Long/Integer parsing. Float.valueOf accepts strings like "NaN", "Infinity", or a trailing "f", which this check does not stop. Tests should show a non-numeric value in any field is rejected, a decimal in an integer field is rejected, and valid numbers pass.